The Koin factory that builds PositionAutofillFieldRepository from its dao has the generic name ServiceDefinition. It says nothing about what it creates, so the module wiring is hard to read and easy to confuse with other definitions. It should carry a name that says which repository it builds.

Right now ModuleDefinition registers a singleton for PositionAutofillFieldRepository in the root scope, using ServiceDefinition.INSTANCE as the definition lambda. That lambda takes the scope, fetches a PositionAutofillFieldDao and returns a new repository. The behaviour is fine; the problem is only the name. The neighbouring definitions, such as definition8 for the dao, sit next to a class called ServiceDefinition that tells a reader nothing. I'm renaming the class and its constructor to PositionAutofillFieldRepositoryFactory, and its INSTANCE field keeps its name. I'm moving it to match, so its name says exactly what it produces.

In this file only the definition9 line needs updating. The BeanDefinition arguments, Kind.Single, options and scope handling stay identical. Any other references to ServiceDefinition elsewhere still need a search so nothing is left pointing at the old name. A test should resolve PositionAutofillFieldRepository from the module and confirm it is still a single instance built from the injected dao.